InvestmentQualitativeAnalysis2 builds its fixed issue labels and presizes its option-text list through project-local wrappers, ListUtils.listOf and CollectionUtils.collectionSizeOrDefault. The codebase is moving to the Kotlin standard library's collection helpers, so this class should use those directly, with the same results.

Right now issueLabels is built from three fixed strings with ListUtils.listOf. When options is non-null, optionTexts is an ArrayList presized with CollectionUtils.collectionSizeOrDefault(options, 10), meaning the list size when it is known and 10 otherwise. Both helpers look like thin copies of what kotlin.collections.CollectionsKt already provides. The same switch is going on elsewhere: BalanceSheetFieldMapper, QuestionnaireViewModel, AdvisorQueryAction and AppPreferences all move to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault or both. For consistency I call CollectionsKt here and add its import, rather than keeping the local wrappers for this one file.

Behaviour should not change. listOf over the array gives a fixed list with the same three labels in the same order. The capacity value only presizes the ArrayList, so it never changes the contents. The null-options branch stays untouched. Whether ListUtils and CollectionUtils still have other callers, and whether they can be deleted, still needs a check across the project.

A test should pin down that issueLabels holds exactly those three labels in order. It should also check that optionTexts matches the options one to one, and that optionTexts is left unset when options is null.